The list screens cast list items to their model type and to Serializable before passing them to the detail screen, even though the lists are probably already typed. If a model stops being Serializable, the mistake only shows at runtime, and the surrounding catch just logs it. The casts should go, so the compiler catches such a mistake and the code is cleaner.

In TeamManagerProjectManagerListActivity the adapter casts mListMember.get(mPosition) to TeamManagerProject when binding the row. In the click handler it casts the same item to Serializable for intent.putExtra. Both casts look redundant if mListMember is declared with TeamManagerProject as its element type and that model implements Serializable. Comments elsewhere describe the risk: if the model does not implement Serializable, the cast throws, the catch swallows it, and the tap does nothing. Without the cast, javac resolves the Serializable overload of putExtra directly, and a model that is not Serializable becomes a compile error. I am dropping the casts and the now-unused java.io.Serializable import, and doing the same in the sibling list activities.

Before relying on this, I still need to check each list's generic declaration and each model class. A raw list would make the bare get return Object, and no putExtra overload accepts that. A model that implements both Parcelable and Serializable would make the call ambiguous. A test should tap an item and confirm that the detail screen receives the same object under its key.